The main screen no longer fits the rest of the app. The shared quote helper has moved to a new package. The quote list fragment's filter fields have new names. The action bar setup calls methods with short, unclear names. The app still depends on an outside rate-this-app library that should go. On top of that, the daily notification setting keeps switching itself off at startup even while a notification is scheduled. The main screen should build against the current code. It should ask for a rating after 5 days and 5 launches, as before, and it should leave the notification setting alone when a notification is really pending.

On startup the main activity checks whether a daily notification is actually scheduled. If it is not, it turns the preference off so the setting matches reality. The check builds an Intent with an action made from a string resource's ID and an empty data Uri, aimed at NotifyService. It then asks PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE. AlarmTask probably schedules NotifyService as a service PendingIntent with request code 1, and a foreground-service one from API 26. If so, the broadcast lookup can never find it. It returns null, bIsNotifier is false, and every launch with the setting enabled switches the setting off.

The fix is to ask the same question AlarmTask answers. I need the same kind of PendingIntent, the same request code and an Intent that compares equal. Intent equality covers action, data and component, so I drop the action and the data Uri and keep only the component NotifyService. I still need to confirm that AlarmTask builds its Intent the same bare way. If it sets an action or data, the lookup misses again. On SDK 26 and above I call getForegroundService, and below that getService. The code has to branch on Build.VERSION.SDK_INT, and I need to check that android.os.Build is imported. The local NOTIFICATION_ID, INTENT_NOTIFY and data values become unused. They do no harm and can stay for now.

The rest is mostly catching up with moves elsewhere. QuoteHelper now lives in util.helper, so the import changes. The calls used here keep their form: getTag, isNotificationEnabled and the static screenState field, typed FavoritesView. QuoteFragment's filter fields are now filterMode and searchDisabled, so the favorites case sets those. It still sets FavoritesView.FAVORITES_RECYCLERVIEW as the screen state for onBackPressed. The action bar calls d, c and b are unclear names that will not compile against the support library. They become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with the hamburger drawable, which is what they evidently intended.

For the rate dialog, I could keep the RateThisApp dependency. The app now has its own RatingDialog in app.rating with the same shape, though: onCreate counting launches and recording the first launch time, a Config taking the two thresholds, init, and showRateDialogIfNeeded. Swapping the class name keeps the call sequence and the 5-day, 5-launch thresholds unchanged. It also lets the outside library come out of the build. The title and button-text setters are still called on the config, so RatingDialog.Config has to offer setTitle, setYesButtonText, setNoButtonText and setCancelButtonText. I should check that, along with whatever message setter sits between them.

On edge cases: FLAG_NO_CREATE only looks a PendingIntent up, so the check never creates one by accident. A device that moves across API 26 is not an issue. AlarmTask probably branches on the same condition, so the two sides pick the same PendingIntent type. A cancelled alarm whose PendingIntent was not also cancelled would still count as scheduled. That is a side issue; this change is about not wiping a valid setting.

A test should pin down two cases. First, after AlarmTask schedules the notification, launching MainActivity with the setting enabled leaves it enabled. Second, with nothing scheduled, the same launch turns the setting off. Both should run on an API level below 26 and on one at 26 or above. A smaller check should confirm that the rating prompt still counts launches and stays hidden before the thresholds are reached.